The multi-merchant order goods list has three problems. If a user deselects a red packet in the selection dialog and then selects it again, the reselection is silently ignored: the label does not update and the selection is not reported. The discounts row on a merchant card can stay hidden even when that card's activities should show a discount amount, probably when a card view is reused. Tapping the delivery time row crashes when a merchant has no out-shopping delivery info. Each of these should work: reselection is honoured, the discount row appears, and the time tap still opens the picker.

The red packet dialog's listener keeps `redPacketIds` as a guard. When a packet is selected and its id is not in the list, the id is added, the label is updated and `CallRedPaketId` fires. When a packet is deselected, `CallRemoveRedPaketId` fires, but the id stays in the list. So the next selection of the same id finds it already there and does nothing. The fix is to remove the id from `redPacketIds` in the deselect branch before reporting the removal. `List.remove(Object)` is harmless when the id is absent, so deselecting something never recorded still just reports it, as the comment says. I also need to update the field's comment and the in-branch comment, so they describe "at most once until deselected" and not "only the first time". A test should check that the sequence select, deselect, select of one id calls `CallRedPaketId` twice, and that selecting twice in a row without a deselect calls it once.

For the discount row, the loop over `getActivityDetails()` writes `discounts_money` for entries with `hasFrontShow`, but nothing in that path makes `ll_discounts` visible. If something else hid the row earlier, probably on a recycled holder, it stays hidden. I make it visible before the loop runs. I should still check where the row is hidden, so that cards without activities keep hiding it.

The `ll_time` click handler dereferences `getDelInfo().getOutShopping()` without a check. Rather than not registering the click, I pass null as the start time when `getOutShopping()` is null, so the callback still receives the position and reservation config. I should confirm that the `CallBack` implementers accept a null start time. `getDelInfo()` itself is still assumed non-null here.